The GameSettings fields have misleading names. The sound toggle is stored in selectedLevel, music in bestScore, vibration in totalScore, controls in lastLevel, language in bonus, and the best score in playTime. Code and test output that use them are hard to read and easy to get wrong. Each setting should be reachable under a name that says what it holds.

The state dump in Start labels its values "sound", "music", "vibration", "controls", "language" and "best". The values come from GameSettings.selectedLevel, bestScore, totalScore, lastLevel, bonus and playTime. So the label text is right, but the fields under it say something else. That is a trap: bestScore currently holds the music flag, and playTime holds the real best score. I'm renaming the fields to sound, music, vibration, controls, language and bestScore so the names match their meaning.

Keeping the old fields and adding accessors would leave the confusing names in place, so a straight rename is cleaner. It has to reach GameSettings and every caller, including the tests: SettingsFileTest, PlayFlowTest and MenuJobsTest, which read and assign these fields directly. Taking bestScore for a different field is the risky part. Every old use of bestScore has to become music before playTime becomes bestScore, or the two values get mixed up. The existing round-trip tests in SettingsFileTest check save and load against the new names, and the PlayFlowTest checks that the best score persists. Together they pin that nothing shifted. The save file layout itself should stay unchanged.